The static inflate factories on our data-binding classes, ActivityRoomSearchResultBinding among them, wrap an explicitly typed generic call in a redundant cast. This causes "redundant cast" warnings and clutter across many binding classes. They should return the typed result directly, with no change in behavior.

In ActivityRoomSearchResultBinding, the three-argument-plus-component inflate overload calls DataBindingUtil.<ActivityRoomSearchResultBinding>inflate with R.layout.activity_room_search_result. It then casts the result to ActivityRoomSearchResultBinding. The explicit type argument already makes the return type ActivityRoomSearchResultBinding, so the cast does nothing. It only adds noise and draws a redundant-cast warning. The fix is to drop the cast and keep the explicit type witness, which keeps the call's type fixed regardless of how inference would otherwise resolve. Nothing at runtime depends on the cast, because the erased generic call already gets a checkcast from the compiler.

The same pattern appears in many sibling bindings, including ActivityRoomDetailBinding, FragmentRoomBinding, CommonRecyclerBinding and FragmentDatesBinding. Some of those write the cast without a space. I want all of them cleaned up together so the classes stay consistent. Remaining bindings probably need a search for the same form. A compile with warnings enabled should show the redundant-cast warning gone and no new errors. Inflating each layout should still return its concrete binding type.